The player setup worker no longer compiles against the current player component and danmaku APIs. Assigning to the component, component factory, plugin, resolver factory and extension as properties fails, and the subtitle-resolved danmaku option call can no longer infer its type. Setup should wire the engine component exactly as it does now and signal subtitle resolution, so the player builds and starts.

Today the setup path creates the engine through componentFactory and then fills it in with property assignments on mPlayerCompent: component, componentFactory, plugin, mediaResolverFactory and extension. The player component type now exposes these through explicit setters, setComponent, setComponentFactory, setPlugin, setResolverFactory and setExtension, so the property syntax no longer resolves. Nearby workers are being moved to the reworked controller API in the same way, for example liveController replacing playerController and mediaResource.isPlayable. I keep the order as it is: the component and its factory first, then newSession(), then the plugin, the resolver factory and the extension. That order probably matters to whatever newSession() reads. The setters take the same nullable factory outputs, so a missing factory still gives null, just as before.

I keep mMediaResolverFactory!! unchanged, and with it the existing comment about the NullPointerException, because that is not part of this API move. setDanmakuOption is now generic, and a call with only the option name gives the compiler nothing to infer the type from, so I pass Any explicitly. A test should check that after start the engine holds the created component, factory, plugin, resolver factory and extension, that newSession still runs between them, and that the subtitle-resolved option still reaches the controller.